The fragments reach their view binding under two different names: some use `mBinding`, others `binding`. This float-window tip screen still uses the old one. Every fragment should use one consistent binding accessor, so that shared base-class code stays uniform and new screens follow one pattern.

FloatWindowTipFragment extends CommonDbFragment<FragmentFloatWindowBinding> and gets its views through `mBinding`. It passes `mBinding.textSecond` to HighlightText.highlightTwoTexts and `mBinding.textThird` to HighlightText.highlightText. The need is a rename of the binding accessor to `binding` across the base classes. Once the base-class accessor changes, this call site no longer resolves to the intended name. Each subclass has to follow. The alternative would be to keep `mBinding` as a deprecated alias in the base class. That leaves the two names in place and delays the cleanup, so I'm updating the references directly.

Only the receiver of the two view lookups changes. The highlight strings, the colors, and the comments saying the substrings must match the sentences all stay as they are. I still need to check onCreate and any other members of this fragment, plus every other CommonDbFragment subclass, for leftover `mBinding` uses. There is no behavior change to test. A compile of the whole module is the real check, and it could be backed by a quick look that the highlighted text still renders on this screen.